On the "my subscribed courses" grid, pulling up to load the next page wipes out the courses already shown whenever the next page is empty, and the load-more or refresh spinner never stops. Loading more should append to the list and always end the spinner.

Right now the success callback in CourseActivity always calls adapter!!.setData(list) no matter which page came back. So a page 2 request replaces the grid, and an empty page 2 leaves nothing on screen. onRequestError and onRequestFinish are both empty. That means the SmartRefreshLayout never hears that a refresh or load-more has ended, and its spinner keeps going. A failed request also leaves page already bumped, so the next pull would probably skip a page.

The fix is to branch on page. When page > 1, call adapter!!.addMoreData(list); otherwise keep setData, so a pull-to-refresh on page 1 still resets the grid. On error, step page back only when it is above 1. In onRequestFinish, call both finishRefresh and finishLoadMore on smartRefresh, so whichever action started the request is ended without tracking which one it was. The test should load more on the grid of 3 and wait for RefreshState.None. It should then assert the count is still 3, replacing the old test that expected 0.